PlayVideoActivity crashes when the video URL has the title as its last query parameter, with no "&" after it. The screen should still open and show the title in the top bar rather than throw, since such URLs are valid.

Right now the code URL-decodes the link and takes everything after the "&" of "&title", starting at "title". Then it cuts middleTitle from just after the first "=" up to tempSearch.indexOf("&"). If nothing follows the title, indexOf returns -1. substring then gets an end below its start and throws StringIndexOutOfBoundsException. That is a runtime exception, so the UnsupportedEncodingException catch does not handle it. topBarStyle is read from after the last "=", and that line stays as it is.

The smallest fix is to store the index of "&" and fall back to tempSearch.length() when it is negative. That way a trailing title is read to the end of the string. I could rewrite this to split on "&" and match "title=" the way the web view activities are being changed. I prefer not to, because here it would change how topBarStyle is found and the parsing is anchored to "&title". A test should check a URL ending in a title parameter, and one with title followed by style.